The bill details screen crashes or misbehaves with some bills. It crashes when a later item has no node list, when a bill has a single item whose BusiId does not end in "1", and when a delivery bill's node list stops at the container node. It can also crash when a photo result comes back for an item with no picture lists. Worse, double-tapping a row to revoke a signature can send another row's node code, because whichever row was bound last decides. Revoking must target the tapped row, and these bills must open without crashing.

When the message arrives, the handler clears nodeLists and, if the first item's NodeList is non-empty, loops over every item and reads item i's NodeList.size() in the inner loop. Only item 0 is checked, so a second item whose NodeList is null throws. The comment already says the first item decides. I keep that rule and put a null check into the inner loop's condition. An item without nodes then gets an empty row list instead of crashing, and the count of entries in nodeLists still matches the item count. I prefer that to skipping the item, because skipping would shift the later indexes.

In initData, a BusiId whose last character is not "1" flips the tabs, so tab 0 sets billNum to 1. With only one item in billDetails, index 1 does not exist. The flip only makes sense when there are two items, so I add billDetails.size() > 1 to the condition and let a single item always be item 0. I update the comment to match.

The delivery special case in the adapter requires noded == 2 and ActionType == 2 on nodes.get(1), then reads nodes.get(noded).PreTime. If the list has exactly two rows, noded equals nodes.size() and the read goes out of bounds. Logically a missing row 2 means "not signed yet", so I treat noded == nodes.size() as true before the PreTime check, and short-circuiting keeps the get from running. I still need to check how noded is computed elsewhere, to confirm it can reach nodes.size() and never goes past it. The other branch, which reads nodes.get(noded).PreTime, probably sits behind the position == nodes.size() - 1 check, but that deserves a look too.

The revoke bug comes from writing nodeCode, a single field, during binding. The field is shared by every row. Whichever row the RecyclerView or ListView bound last leaves its code there, and cancleSign reads that code. I move each assignment into the click handler, just before cancleSign, once the 500 ms double-tap test in mHits passes. In the branch that chooses between AftNodeCode and PreNodeCode, I capture the chosen code in a final local at bind time so the listener uses it. Rebinding the same view replaces the listener, so the captured code stays correct. mHits is still shared across rows. That is a separate matter, and I leave it alone here.

In onActivityResult for resultCode 4, the code calls clear() and addAll on PictureSmallUrl and PictureUrl. That fails when the bean's lists are null, which probably happens whenever the server sends no pictures. The comment says the lists are replaced, not appended to, so I assign the returned ArrayLists directly. The result is the same when the lists exist, and the crash is gone when they do not. If the extras are missing, the fields become null, and code that later reads them needs a check for null.

Tests should cover these cases. A bill whose second item has a null NodeList should show rows for item 0 and none for item 1. A single-item bill whose BusiId ends in "2" should show item 0 on tab 0. A delivery bill with two nodes, node 1 as the container and row 0 signed, should keep row 0 revocable. After scrolling, a double tap should revoke the tapped row's code, not the last-bound row's code. A photo result on an item with null picture lists should not crash.